The city picker screen has some small readability problems. The selection callback names its second index `option2` while the other two are `options1` and `options3`, so the concatenated province/city/area text is harder to read. It also casts the content view to `ViewGroup` for no reason and imports that class only for the cast. I want this tidied up with no change in behaviour.

In `CityActivity`, the `onOptionsSelect` callback builds the label by indexing `getOptions1Items()`, `getOptions2Items()` and `getOptions3Items()` with `options1`, `option2` and `options3`. The odd one out, `option2`, makes the nested `get` chain look wrong at a glance even though it works. I'll rename it to `options2` in the parameter list and in both places it is used. The lookups don't change, so the label comes out the same. The picker builder also passes `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. `findViewById` is generic in current SDKs and infers the target type, so the cast is probably redundant. Dropping it lets me remove the `android.view.ViewGroup` import. This fits the wider cleanup going on, such as the `mgs`→`msg` rename in `HomeFragment`.

The one thing to confirm is that the project's compile SDK gives a generic `findViewById`. If it doesn't, removing the cast won't compile. The cast's runtime check stays, since the compiler inserts the same check for the inferred type, so no behaviour is at stake. A test only needs to confirm that choosing a province, city and area still shows their concatenated names in `tv`, and that the picker still attaches to the content view.